Toast calls in the wallpaper and permission code pass a bare 0 or 1 as the duration argument to StyledToast.makeText. A reader cannot tell whether the number is a duration or a style. The calls should name their duration plainly so the meaning is clear and consistent across the app.

In WallpaperDialogListener, both StyledToast.makeText calls pass 0 as the third argument and 1 or 2 as the fourth. The "wallpaper applied" message uses 1 and the "not set" message uses 2, so the fourth argument is probably a style or type. The third is probably the duration, since 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Two small integers side by side make the call easy to misread or to swap. I will replace the duration literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm leaving the fourth argument as a number. It has no Android constant, and naming it would be a separate change. The same literals appear in WallpaperSetClickListener, WallpaperTarget, WallpaperPagerFragment and FullScreenActivity. In WallpaperPagerFragment, the permission-granted toast passes 1, which becomes Toast.LENGTH_LONG. Because each constant equals the literal it replaces, nothing changes at runtime. A test would only need to confirm that the displayed durations are unchanged.